The video pipeline classes are referred to across activities, handlers and tests by opaque short names such as d.a.a.f.f_2, d.a.a.f.e_2 and d.a.a.e.a.c_2. Code that casts, builds or records is hard to read and maintain. These classes should be usable under their descriptive library names instead.

Right now the live camera test reaches the picked video's MediaPlayer by casting the pipeline's input, a.frameRecorder.d, to d.a.a.f.f_2 and reading its E field. The same fully qualified opaque name is spelled out in LiveCameraActivity, VideoGalleryActivity, the prepared, error and completion handlers, and other tests. Nobody reading it can tell that this is the video input, that e_2 is the video builder, or that c_2 is the recordable render. The classes themselves need to live as VideoInput, VideoBuilder and RecordableRender under cn.ezandroid.ezfilter, and probably other files beyond these still need a look.

I am renaming the types, not wrapping them, because a wrapper would still leave every instanceof check and cast pointing at the old name. Field names like E, L and M stay as they are for now, so behaviour is unchanged. In this test I only import VideoInput and change the cast. It should still assert that the player is STARTED after the camera is released and idle() runs.